The smartcard reader class misbehaves in several edge cases. An abort requested from another thread may never be seen by a pending response wait. Response timers are shared across all reader instances, so one reader's timeout handling can interfere with another's. An empty read is treated as if it held data. A malformed APDU hex string throws instead of returning an error code. The status check accepts either of two fixed reply bytes, whatever command was sent. Each of these should fail cleanly with the right error code, so callers can rely on the results.

The abort flag mstrClearFlag is a plain boolean. It is set by a caller, probably on a different thread from the one looping in readResponse. Without volatile, the waiting thread may never observe the write, so I make it volatile. That is enough for plain writes that set and clear a boolean, so a lock or an atomic is not needed. responseTimer is static, but responseTimeoutTask is per instance. Two readers therefore share one Timer, and one reader cancelling or replacing it can disrupt the other's timeouts. Making the timer an instance field matches the task field. I still need to check where the timer is created and cancelled, so each instance builds and tears down its own.

In the two APDU send paths, only iRet < 0 counts as a failure. When iRet is exactly 0, the code goes on to parse and log a response of zero length. I fold zero into the failure branch: a negative value still maps to ERR_ABORTED, and zero maps to ERR_COMMAND_FAILED, because nothing came back but nothing was aborted. Likewise, HexUtil.hexToBytes can throw NumberFormatException on a bad sProbableAPDU. I catch that and return ERR_INVALID_PARAMS, which fits the length check that follows, rather than letting it escape from a method that reports errors through return codes.

The status check now accepts "47" or "45" for any command, so a reply meant for one command can pass as success for another. The expected status byte appears to be encoded in the command string sC, from index 4 on. Comparing the reply's first byte against sC.substring(4) ties success to the command actually sent. I need to confirm that every sC reaching this point has that layout. Tests should cover a zero-byte read returning ERR_COMMAND_FAILED, invalid hex returning ERR_INVALID_PARAMS, and a mismatched status byte being rejected while the matching one passes.